Comments in MainJobsTest use internal tracking codes ("J5-J8 and J22" in the class doc and "G8" in an inline note). These codes mean nothing to a new reader. The comments should describe the behaviour under test in plain words, so the test reads clearly without a separate key.

The class Javadoc on MainJobsTest opens with the code list "J5-J8 and J22" and then names the areas it covers: main screen, update check, announcement and promotion, floating view and web page host. Inside the unknown-sources test, a comment says the storage check asks for what is missing, marked "(G8: WRITE)". The codes add nothing the prose does not already say, and anyone without the key has to guess at them. I keep the descriptive text and the "WRITE" hint, since that hint tells the reader which permission the next step expects. I drop only the identifiers.

This touches comments only, so no assertion or behaviour changes and no new test is needed. The same codes probably appear in other test classes and sources. Those still need a look so the wording stays consistent across the project. I should not leave some files coded and others plain.